The test suite has two helpers that each block on a suspending call. One is the generic `run` in `AppTest`. The other is a static helper on `OfflineTimetablesTest` that other tests, such as the station list tests, reach into. Test classes should not depend on each other for plumbing. There should be one shared way to block on a coroutine, owned by the common test base class.

Today `AppTest.run` is typed with `CoroutineScope` and `Continuation<? super T>` and casts its result to `T`. `OfflineTimetablesTest` keeps its own static `await`, which takes a `Function2<Object, Object, Object>` and calls `BuildersKt.runBlocking`. `StationListTest` calls `OfflineTimetablesTest.await` three times: to read the stored DataStore preferences and to invoke `FavouriteStationSplitter`. That ties it to an unrelated test class. Some of the Kotlin-from-Java lambdas in these tests already cast `c` to a raw `Continuation`, so the loose Object signature is the one that actually fits.

I'll move `await` into `AppTest` as a protected static method with the untyped signature and drop the generic `run`. `emptyDataStore` then uses `await`, casting the result to `Preferences` and the continuation to `Continuation`. I'll delete the copy in `OfflineTimetablesTest` along with its now-unused imports, and remove the `CoroutineScope` import from `AppTest`. Since `StationListTest` extends `AppTest`, its calls become plain `await`. Any other subclass that still calls `run` or `OfflineTimetablesTest.await` needs a look. Behaviour should not change: the existing assertions on favourites ordering, the `favourite` flag, and the stored key still pin it down.